The hour and minute formatting in FormatUtils refers to a `Strings.INSTANCE` singleton that no longer resolves, so the file fails to build. Duration strings such as "2 hours 5 minutes" need to build and render exactly as they do today.

In the hours and minutes branches, FormatUtils appends to `result` through a StringBuilder, binds a local `strings` to `Strings.INSTANCE`, and then calls `String.format(pattern, ...)` with the count and the quantity string from `res.getQuantityString`. The local `strings` is never read. It is only a leftover reference to the Kotlin String companion object. The build breaks because the `Strings` holder is probably being removed or moved elsewhere, and this reference still points at it.

The simplest fix would be to delete the unused local. I'd rather keep the call sites the same and point them at the Kotlin stdlib's `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, which is a stable singleton. That means adding the import and changing the type in both branches. The formatting logic stays as it is, including the `Preconditions2.checkNotNullExpressionValue` guards. Other files that used `Strings.INSTANCE` need the same change, and that still needs a look. A test should check the zero cases (hours or minutes equal to 0 are skipped) and the pluralised output for 1 versus several.